Several ChatFragment observers, including the one that toggles the loading dialog, first copy their `fragment` field into a throwaway local and then use only that local. This adds noise. Each listener should use the field directly, and its behaviour must not change.

Right now `onChanged` in ChildFragmentToggleListener assigns `fragment` to a local `chatFragment`. It then reads the Boolean. If the value is true it calls `UtilsKt.setLoadingDialogFragment` with the child fragment manager. If it is false it calls `UtilsKt.postDelayedFragmentAction` with that manager. The local is only an alias, and nothing reassigns it. Reading `fragment` directly therefore gives the same reference, so both branches stay the same. MessageSentListener has the same pattern for `fragment` and also for `message`. MessagesLoadedListener has it too. I'll clean all three together so they stay consistent.

One thing to check is whether the `fragment` field is final. Probably it is only set in the constructor. If so, reading it twice cannot give two different fragments. No new test is needed for behaviour. Any existing test should still show that true shows the loading dialog and false passes the child manager to `postDelayedFragmentAction`.